The fade animation listener reports finished show and hide transitions through an unclearly named method and event type. A reader cannot tell what is called or what is sent. The report should use a clearly named receiver and event values, so the fade code can be read and followed.

Today, when the animation ends, M clears webView.j. It then calls webView.c_2.a with the owner's name, a value from g2, and callbackName. On hide it first sets e_2 to INVISIBLE so the receiver sees the view hidden, and INVISIBLE keeps the layout space. N declares its owner and receiver fields as O and Q, whose roles are unclear from their names. I am typing N's fields as the small Owner and Receiver interfaces, with an Event enum for the two transition outcomes. That means M's calls must become receive with Event.ShowTransitionFinished or Event.HideTransitionFinished.

I keep the call order and the visibility step exactly as they are, and I keep the comment. Anything that implements or calls the old O, Q, or g2 types probably still needs a look and an update, since N's constructor now takes the new interfaces. A test should pin down three things. Show reports ShowTransitionFinished with the owner name and callbackName. Hide reports HideTransitionFinished only after the view is INVISIBLE. The j field is null in both cases.